The podcast episode screen keeps its local broadcast manager in a field named differently from the same field in the audio player activity and the playlist manager service. All three hold the same kind of object for the same job, but the naming no longer matches what the rest of the code is moving to. That inconsistency makes the receiver setup and teardown harder to read side by side and invites mistakes when code is copied between these classes. The episode screen should use the shared field name, with no change in behaviour.

Right now the episode activity stores LocalBroadcastManager.getInstance(this) in a field called localBroadcastManager during onCreate. Later it uses that field to register three receivers: audioReceiver, fileDownloaderReceiver and cacheReceiver. Each one is registered only when it is non-null. A teardown block unregisters each receiver that is non-null and then sets it to null. Nothing is wrong in behaviour. The only issue is the name. The audio player activity and the playlist manager service are being switched to broadcastManager in the same pass, so this class is the one left out of step.

I'm doing a plain rename to broadcastManager, not something bigger. One bigger option is to move the manager into the AndromoActivity base class. Another is to call LocalBroadcastManager.getInstance at each use. Either one would touch more classes and change when the instance is looked up. That isn't needed just to make the naming consistent. Keeping a private field set in onCreate keeps the lifecycle exactly as it is now.

Every reference has to move together: the declaration, the assignment in onCreate, the three registerReceiver calls, and the three unregisterReceiver calls. If I miss one, the build breaks, so the compiler is the main safety net. I should still search the whole class for any other use, such as a sendBroadcast call in a stretch of the file I haven't read yet. I also need to check for a local variable or parameter already named broadcastManager that would shadow the field. That would compile silently and then point at the wrong object. The same rename in the playlist manager service also covers its sendBroadcast calls, and it should be checked the same way.

I don't expect this to need new tests, since the behaviour is unchanged. What matters is that the build succeeds and the existing flows still work. That means opening an episode, playing it, downloading it, and leaving the screen. Each receiver should still be registered on entry and unregistered on exit, with no leaked-receiver warnings and no missed audio, download or cache updates.